The taskbar manager no longer builds. Its fold-state checks call `isFold()` with function-call syntax on `OplusFoldStateHelper` and on the `FoldStateMonitor` instance, and that no longer matches how those members are declared. Other modules have the same mismatch for their accessors. Taskbar setup, configuration-change handling and launcher config-change handling all depend on these checks. They need to compile and keep reading the fold state as before.

Today `OplusTaskbarManager` reads the fold state in three places. It seeds `mIsFold` from `OplusFoldStateHelper` during setup. `onTaskbarConfigurationChanged` fetches it from `FoldStateMonitor.getInstance(context)`. `onLauncherConfigChange` does the same through `mContext`. All three use the call form `isFold()`. Those members are now probably Kotlin Boolean properties named `isFold`, so the call form no longer resolves. The same alignment is going on elsewhere. `OplusFoldStateHelper` reads the monitor's `isFold` as a property. Members that are plain functions, such as `isInMinimize()` and `isTaskbarSettingEnable()`, are called with parentheses. `isSimpleModeChangedFromRestore` is read as a property. So every call site has to follow each member's real shape.

I could add `fun isFold()` back next to the property. For a Boolean property named `isFold`, the JVM getter is probably already `isFold()`, so such a function would likely clash. It would also leave two ways to read one value. Updating the call sites to property access is smaller and keeps one source of truth. Behaviour should not change: the same value is read at the same moments. The fold-wait retry in `onLauncherConfigChange` and the profile check that compares `TaskbarProfile` against the fold state still get the same Boolean. Remaining `isFold()` call sites elsewhere still need a search. The main check is that the build succeeds. Beyond that, a fold or unfold test should confirm that the taskbar profile and the launcher config handling still follow the folded and expanded states.